The massive payment blocking maintenance command passes its process type to process() as the hard-coded literal "AUTOMATIC_BLOCKING". It should take that value from the shared process type definitions, so the blocking process cannot drift from the name the rest of the system expects.

Today GenerateMassivePaymentBlocking clears the financial request's items, nulls its area, and then calls process with the amount, the literal string "AUTOMATIC_BLOCKING", concepto, the request and rubro. That literal duplicates a process name that probably already lives in a shared enum in com.torravio.view.common, ProcessTypes. A typo or a later rename there would quietly break the blocking flow, because nothing ties the two together. The fix is to ask ProcessTypes.AUTOMATIC_BLOCKING for its getProcess() value instead of repeating the text, and to import ProcessTypes. I prefer reusing the existing enum over adding a local constant, since a local constant would just be a second copy of the name.

Before switching, I still need to check that getProcess() returns exactly "AUTOMATIC_BLOCKING". If it returns some other code, the string passed downstream changes and so does behaviour. A test should pin down that process receives the same process string as before, along with the unchanged amount, concepto and rubro arguments.